In the date-time picker dialog, the minimum selectable time gets corrupted when the dialog is built. The earliest-day adjustment moves minTime itself forward, so the same-day hour limit in onDateChanged uses the wrong value, and each further call pushes it forward again. The minimum time should stay unchanged no matter how often the dialog is opened.

Both dialog-building methods set minDate by assigning minTime directly, so they share one Calendar object. When minTime's hour is 23 or later, minDate.add(Calendar.DAY_OF_MONTH, 1) also moves minTime forward a day. The existing comment even says a second call moves it forward again. Later, onDateChanged probably compares the chosen day against minTime to limit hours on the same day. It then sees a shifted day, and perhaps other fields changed further down, instead of the real minimum. The fix is to give minDate its own copy via minTime.clone(), cast to Calendar, in both places. Then only minDate is shifted and minTime keeps its original date and hour. The old comment should be replaced with one explaining why a copy is needed.

I prefer cloning to working out the adjustment without a Calendar. The code after the 23:00 check edits minDate in place, and cloning keeps that code as it is. I still need to check whether anything else in the class assigns or mutates minTime the same way. A test should build the dialog twice with a minTime at 23:xx and assert that minTime's day and hour are unchanged after both calls.